Track points are lost whenever the button-point map screen leaves the foreground, for example after pressing Home or locking the screen. The location fixes still arrive, but none of them are stored. A trip recorded with the screen off should keep every point, so the saved track is complete.

Right now ButtonActivity registers MyReceiver on the "ru.renrovia.broadcast" LocalBroadcastManager action in onResume and unregisters it in onPause. The receiver is what writes the incoming fixes into the track, so the moment the screen pauses, every broadcast from LocationUpdatesServiceButtonPoint gets dropped. Screen lock and Home are exactly when a driver stops looking, so that is when the points go missing. I could move registration to onStart/onStop, but onStop is still hit on Home and lock. I'll tie the receiver to the activity's lifetime instead: register right after creating it in onCreate and unregister in onDestroy. The service binding in onStart/onStop stays as it is.

The test starts updates, sends one fix, drives pause and stop, sends two more, and expects three rows in tracks. It must destroy the controller at the end. Otherwise the still-registered receiver would keep writing fixes from later tests.